In MainWorkingActivity, the "setting" preferences are opened with a bare mode of 0, and `addToBackStack` is passed a `(String) null` cast. Both are hard to read: the 0 hides that the preferences are private, and the cast is noise. This should be cleaned up so the code states its intent plainly, with no change in behaviour, as part of a wider cleanup across the app.

In `initViews` the activity calls `getSharedPreferences("setting", 0)` twice, once for `prefs` and once to get `prefsEditor`. The literal 0 is the value of `MODE_PRIVATE`, so writing the constant instead keeps the same file and mode and only makes the intent visible. Because the activity inherits `MODE_PRIVATE` from `Context`, I can use it unqualified here. The other classes in this cleanup need different forms: a fragment would write `Context.MODE_PRIVATE`, and the permission code would use `PackageManager.PERMISSION_GRANTED` and `Manifest.permission` constants.

The two fragment transactions call `addToBackStack((String) null)`, one with `add` and one with `replace`, both for `resultFragment` with the tag "result_screen_fragment_tag". `addToBackStack` takes a single String, so a plain `null` resolves to the same call, and the cast can go. I'm leaving the transaction order, `saveLensFiles`, and the eye-data release comment as they are. Since nothing changes at runtime, the only checks needed are that the project compiles and that the result screen still opens, goes onto the back stack, and reads and writes the same preference keys.